The font picker adapter still calls `AssetBitmapLoader.load` to decode preview images. The loader's entry points have been unified under a single `loadBitmap` name, and other callers already use it. The adapter needs to follow so the project builds and previews still appear in both grid slots.

In `getView`, `OnlineFontAdapter` fills two image slots per row, for font `position*2` and font `position*2+1`. Each slot is guarded by a size check against `resList`. It decodes the font's `previewPath` from resources with `AssetBitmapLoader.load`, sets the bitmap, and appends it to `bitmaps`. The loader's API is being consolidated: `Resource` and `OnlineResource` are moving from `loadFromAsset` to `loadBitmap(getResources(), name)`, and `AsyncBitmapLoader` in the new `org.galmerix.lib.bitmap` package calls `loadBitmap` too. So `load` probably no longer exists, and this adapter has to switch.

I only rename the two call sites and keep the same `(Resources, path)` arguments. That way the slot guards, the visibility handling and the bitmap bookkeeping stay exactly as they are. I'm deliberately not touching the unbounded growth of `bitmaps` or the stale recycled views the comments mention; that is separate work. I should check that this file's import points at the loader's current package. A test should confirm that both slots still decode and display previews, including on the last row when the count is odd.